The public `inflate` and `bind` entry points on `ActivityRedPacketReceiveInfoBinding` fetch the default data-binding component and then throw it away. They pass null to the full overloads instead. Any default component the app has registered never reaches these bindings. They should receive it, as the other generated binding classes should.

Today the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then forward null as the component argument. Binding adapters that need a component probably get null instead of whatever was set as the default. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. I could drop the dead call and leave null in place, but the overloads exist to accept a component, and forwarding the default is what these convenience methods are meant to do.

The same dead-call pattern appears in many sibling binding classes, such as `ActivityFollowListBinding`, `AdapterCastBinding` and `ItemRedPacketRushBinding`. Those need the same treatment. Some also carry comments saying null is passed or that null selects the default, and those comments become stale and need rewording. If no default component is set, `getDefaultComponent()` likely returns null anyway, so behaviour is unchanged in that case. A test should set a default component, call each public `inflate` and `bind` overload, and assert that the resulting binding carries that component.